In the payment callback's onComplete handler, the local names are hard to follow. msg1 sits beside the callback's msg parameter, js is vague, and order_id breaks Java naming style. Rename them to say what they hold so the order-handling code is easier to read and maintain. Behaviour stays the same.

When onComplete reports errCode of 0, the handler takes data.getData() into a local called msg1. It parses that with BeldelinUtil.parseJson into js, reads "order_id" into a final String order_id, and passes it to payParams.setOrderId inside the Runnable given to activity.runOnUiThread. msg1 is easy to confuse with the msg parameter, yet it holds order data, not a message. js says nothing, and order_id uses snake case where the rest of the code uses camelCase.

This is only a rename. I'll use orderData, json and orderId. The JSON key "order_id" stays as it is because it is part of the payload, not a Java name. orderId must stay final, since the anonymous Runnable captures it. The new names must not shadow anything else in scope, so I'll check the enclosing method for an existing orderId or json before settling on them. No other code needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.